The base binding fragment now names its data-binding hook getBindingVariable instead of getVariableId, and the shared helper for progress dialogs, toasts and keyboard hiding is now reached as DialogHelper rather than UiHelper. The live green form fragment still overrides the old hook and calls the old helper, so it no longer compiles against the updated base. It should be brought in line with these names so the project builds again. Its behaviour must stay exactly the same: the same binding variable, and the same dialogs, toasts and keyboard handling on the same paths.

The fragment extends BaseBindingFragment and overrides getVariableId, returning 30 as the data-binding variable id. Throughout the class it calls UiHelper.instance for four things. It calls hideProgressDialog and showToast in the error callback, showToast when the activity log comes back empty, hideProgressDialog in the opportunity search success handler, and hideKeyboard with showProgressDialog before the first search. In requestNextPage it shows the progress dialog before paging, or hides it and toasts when the network is down. The activity log request also toasts when offline.

The cause is upstream. The base class now declares getBindingVariable, so the old override no longer overrides anything and the compiler rejects it. The helper singleton is now DialogHelper with the same members. The other fragments being updated alongside this one show that the member set is unchanged: showProgressDialog, hideProgressDialog, showToast with either a message string or a throwable, hideKeyboard, and replaceFragment. So this is a mechanical rename in this file. I am not redesigning anything. The override keeps returning 30. Each helper call keeps its arguments and keeps its place in the control flow.

I could keep a UiHelper alias or a bridging getVariableId in the base so that this file could stay untouched. That would leave two names for one thing across a codebase that is already moving to the new names. I would rather update the call sites directly. Another fragment reaches the helper through UiHelper.Companion.instance, but here I use the plain DialogHelper.instance form, which matches how the Kotlin fragments already call it.

I need to keep the odd control flow exactly as it is. In the error callback, the "if (getActivity() != null)" has no braces, so it guards only hideProgressDialog, and the toast runs regardless. The rename must not add braces or reorder those two calls, because that would change behaviour in a change that is meant to be pure renaming. The same care applies to the catch blocks that swallow exceptions. The offset logic in requestNextPage stays untouched. So does the totalCount <= 0 empty-state check in the success handler.

Other things also need to change in step. The import for the helper in this file has to point at the new class. Any other subclass of BaseBindingFragment, and any remaining UiHelper caller not yet touched, needs the same treatment. Those still need a look, since a single missed override breaks the build. I also need to confirm that the base actually calls getBindingVariable when binding, so that 30 is still set as the variable. A test should pin this down. It should check that the fragment reports 30 through the new hook. It should also check that a failed search hides the progress dialog, shows the toast and makes the message view visible. A paging request while offline should hide the dialog and show the check-network message.